The catalog's search screen opens with a search's text or a scan's result, but typing a query and submitting it does nothing: no products are fetched or listed, and the item count stays blank. Users should be able to enter words (or tag: terms), see the products the storefront's search finds together with how many there are in total, and clear the box to empty the list again. Without this, search, one of the main ways into the catalog, is a dead end.

The product service can already fetch products by collection and across the whole catalog through loadPage, which builds a GraphQL query on a named root field, stores the resulting items in Realm and reports images, cursor, hasNextPage, items and a count through a CategoryLoadCallback. Nothing queries the storefront's search, so the search screen has nothing to call when a query is submitted. I need a search entry point that returns results in the same callback shape, so the screen can treat them just like a category page.

loadPage works on a field with its own argument builder, but search behaves differently. It takes a query string and a types filter, and it returns a union. That means product fields must sit inside an "... on Product" fragment, and totalCount comes straight off the search connection. I therefore write a separate searchProducts method and do not bend loadPage to fit. The text goes through QueryStrings.appendQuoted so quotes or backslashes in the user's input cannot break the query. The page size comes from the settings' getProductsPerPage, with 20 as the fallback. Items are saved with saveProductsKeepingFavorites, the same way loadPage keeps them, so favourites survive. For the first version, only the first page is fetched.

Failure or no result has to be harmless. A non-success result should produce empty lists and a count of 0, and missing edges or pageInfo should never cause a crash. The screen side also needs work: a SearchView listener, a result adapter, and a counter that drops stale answers. The test should submit "nordkap" against the stub server and expect exactly Wool Scarf then Denim Jacket and a "2 items" label. Clearing the query should leave an empty list and a blank count.